Endless scrolling in the thread lists is broken. When exactly one full page of threads is loaded, scrolling to the bottom fetches nothing more. The page counter also moves forward even when no page is fetched. Each save writes the whole accumulated list under the current page number, so the local cache fills with copies. Threads already shown from the cache then appear twice once the server answers. Choosing category 0 in the filter shows nothing instead of every thread. Paging, caching and filtering should behave consistently in all thread screens.

Today `onLoadMore` sets `pageNo` to `totalItemsCount / MAXCOUNT + 1` and then calls `loadNextDataFromApi`. That method only calls `setDataandCallApi(true)` when `threadlist_been.size() > MAXCOUNT`. With exactly one full page there is no fetch at all, yet `pageNo` has already moved. Any later save or adapter offset based on `pageNo` then points at a page that was never requested. The same pattern appears in `RecentActivityThreads`, `MyThreads` and `RecentThreads`, so all of them need the same fix.

The condition I want is "every page so far came back full": `threadlist_been.size() % MAXCOUNT == 0`. A short page means the server has nothing more, so scrolling should stop there. I also want `pageNo` to be set to the offset only inside that branch, just before the request goes out. The counter then always matches the page actually being fetched. One thing to keep in mind: an empty list also passes the modulo test. That is probably harmless, because the scroll listener should not fire with zero items, but it is worth a look.

In the response handler, the parsed page is appended and then cleared, and `SaveRecentThreads` writes all of `threadlist_been` under `pageNo`. Every page save therefore rewrites everything seen so far. I'd rather give the task the page's own rows through a constructor field, so each page number holds only its threads. This means `data.clear()` has to go. Otherwise the list handed to the background task would be empty before it ever runs. Passing a snapshot is better than reading the shared field from the background thread, because that field keeps changing while the task runs.

Rows drawn from the cache can already be on screen when the server's copy of the same page arrives. Before appending, I'll drop any existing entry whose `ThreadId` matches a fetched thread, so the server's version wins. A nested loop is fine at page size. Walking backwards keeps the indices valid while removing. The `==` comparison relies on `ThreadId` being a primitive, which it probably is, but I should confirm that. After the removal, the size can drop below a multiple of `MAXCOUNT` if the cache held rows that were not in the page. That would stop further paging, and it needs thought.

`filterData` builds a filtered list but only calls `notifyItemRangeChanged(pageNo * MAXCOUNT, ...)`. The adapter never receives the matches, and category 0 collects nothing. I'll add a branch so that category 0 copies the whole list. I'll also hand the result to the adapter through `notifyDataSet(list, pageNo * MAXCOUNT)`. That adapter method needs checking: it has to take the list, replace its contents and refresh. Comments that describe the old behaviour, such as "a zero CatId matches nothing", have to go or be rewritten.

Tests should cover the following cases:
- With exactly `MAXCOUNT` items, scrolling requests page 2 and sets `pageNo` to 2.
- With a partial count such as 45, nothing is requested and `pageNo` stays where it was.
- Each save receives only that response's rows under the page number that was fetched.
- A cached thread with the same `ThreadId` as a fetched one ends up in the list only once.
- Filtering with category 0 gives the adapter every thread, while a category plus subcategory gives only the matches.

The same cases apply to each of the four fragments.